In the trip itinerary detail list, tapping a row's bus line name does nothing. Users should be able to tap the line name to open that line's details. The last stop has no line after it, so tapping its row should do nothing.

Right now onBindViewHolder in ItineraryDetailAdapter only fills text: the stop name from getPointName, the intermediate stop count, and txvLineName from getLineName. No listener is attached anywhere, so the line name is plain text. I want a tap on txvLineName to pass the item's line object, from getLine(), to mOnItineraryLineClickListener. That field probably still needs to be declared and passed into the adapter from whoever builds it, and the calling screen has to open the line.

The item needs to be read from the click callback, so the local variable becomes final. The last stop carries no line, so getLine() is null there. In that case I set a null listener instead of one that checks for null. Because ViewHolders are recycled, the listener has to be set on every bind, including the null case. Otherwise a reused row would keep an old listener. A test should check two things: tapping a row with a line hands exactly that line to the callback, and the final row has no click listener.